The promotion screens and several other screens set view visibility with bare integers: 0, 4 and 8. Reading code such as the plan-selection branches in HalloweenPromotionActivity means remembering which number hides a view, which keeps its space, and which shows it. This has already led to explanatory comments like "0 is VISIBLE". These calls should use the named Android visibility values, so the intent is plain at each call site and mistakes are harder to make. What users see on every screen must stay exactly the same.

In HalloweenPromotionActivity, each plan-selection case (6, 9 and 2) walks a long chain of null-checked views. Each view is set to 0, 4 or 8, and an uninitialized view leads to Intrinsics.throwUninitializedPropertyAccessException. The earlier setup code does the same for yearlyPlan and yearlyPlanHalloween, depending on isHalloweenIapActive. It also does it for weeklyPlan when neither FeatureFlags.isPricePerDayEnabled() nor FeatureFlags.isWeeklyPlanHidden() is true, for monthlyPlan, and for tvDate. The same style appears in PuzzleEventActivity, ChristmasPromotionActivity, BoxAnimationListener and DiscoverFragment. Nothing is broken. The problem is that the numbers carry meaning only if the reader knows Android's encoding. Someone already had to add comments such as "It is GONE (8)" and "8 is GONE" to make the intent readable.

These integers map exactly onto View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Swapping each literal for the matching constant is a purely textual change, and the compiled behavior is identical. I prefer this to the alternatives the code might suggest. A local helper such as a show/hide extension would change the structure of these deeply nested chains and would hide the important difference between INVISIBLE and GONE. Rewriting the null-check chains is a separate refactor with real risk. Keeping the names at the call site is the smallest step that fixes readability.

I need care in the cases where INVISIBLE and GONE both appear near each other. In cases 6 and 2, tvSubscribeBtnDescription is GONE so it frees its space, and in case 9 it becomes VISIBLE. The surrounding cards and plan contents use INVISIBLE so the layout keeps its size. Mapping 4 to GONE by mistake would shift the layout, so I map each value strictly. Several calls use a ternary on isHalloweenIapActive, for example yearlyPlanNormal with "? 4 : 0" and yearlyPlanHalloweenSelected with "? 0 : 4". These behave the same either way. In this pass I touch only the plain single-value calls and keep the ternaries as they are, which changes nothing at runtime. Existing comments that mention the numbers, like "GONE (8)", stay accurate.

Beyond this file, the same replacement has to go into the other screens that use bare visibility literals. These include PuzzleEventActivity's loadingView and the lock and puzzle images in its loop, ChristmasPromotionActivity's plan views and content views, BoxAnimationListener's lavBox, lavFlower and clContent, and DiscoverFragment's ivWatchAd. Each file needs the View type available for the constant reference. The calls already go through View variables, so that is probably already imported, but I should confirm it while editing.

I also have to avoid touching any integer that is not a visibility argument. Switch labels like case 6, case 9 and case 2 are plan identifiers and stay as numbers. So do loop bounds like the 6 in the puzzle loop, and other numeric calls.

A test should pin down that nothing visible changes. For each plan selection in the Halloween screen (weekly, monthly and yearly), with isHalloweenIapActive both true and false, it should assert the visibility of every normal and selected card, the plan contents, and tvSubscribeBtnDescription. It should especially check that the description is GONE for weekly and monthly and VISIBLE for yearly. A similar check on the puzzle lock and image states for indices below and above the unlocked count would cover the loop. Since the values are identical, these tests should pass both before and after the change.